The price-grouping code in UpdateSkusAdapter builds its de-duplicated set of customer prices as a raw, untyped Set. That forces an Object loop with a cast to CustomerPriceBean and draws unchecked warnings. The set should be typed so the code reads cleanly and the compiler checks it, with grouping behaviour unchanged.

Today the adapter wraps item.customer_price in a raw HashSet named taskSet. It logs the set, then iterates it as Object, casting each element to CustomerPriceBean before grouping names by price into a Map<Integer, String>. Names that share a price are joined with "、". The raw type exists only because the set was declared without generics. The name taskSet also says nothing about what the set holds. Nearby code is getting the same cleanup of redundant casts, for example findViewById and viewBinder call sites in other files, so this fits that pass.

I'll declare the set as Set<CustomerPriceBean> built with the diamond, rename it customerPrices, and loop over CustomerPriceBean directly so the cast goes away. De-duplication still relies on CustomerPriceBean's equals and hashCode. The order of names within a group still follows set iteration and is not fixed. The log output is unchanged. Any test should just confirm the grouped price-to-names text matches what it produced before.